When a material usage collection finishes and the collect report has errors, the result still just says how many bills were added. Users never learn that some source bills failed to collect. The result should ask whether to view the collection report, the way the other collections do. When nothing was added, it should say whether no data qualified or everything is already collected.

Today MatUseCollection.collect puts the "引入成功。新增【%s】条。" success message whenever responseInfo has no type yet. It does this even when addCount is zero. It saves the collect report only at the end, after the message is built, so the message can never reflect report errors. The fix computes the report flag once (continue execution and report not disabled) and saves the report before composing the message. With zero added, the message becomes a tip listing possible causes if reporting is disabled, otherwise a success saying all bills in scope were collected. After successQty is set, a report with isError() overwrites the message with a "confirm" question, and colReportId is still put. I'm matching the other collections' result builders rather than inventing a new shape.

The test's first run adds 4 bills and has report errors. It should pin down that successQty stays "4", that type becomes "confirm", and that msg ends with the view-report question. That end check stays valid even if putMsg2Map prefixes text.